Changing one or two radio settings of an existing RadioConfig means rebuilding it field by field, and this copy code is repeated in the link-check setup and in the send-last-config flow. It is verbose, and any field someone forgets gets silently reset to the region default. Deriving a modified config from an existing one should take only the overrides.

Right now RadioConfigBuilder can only start from a region. That constructor fills channelsUpFrequencies and channelsDownFrequencies from RadioRegionsConfigs. So RadioCoverageTestViewModel.setupLinkCheckTest and SetLastConfigViewModel.sendRadioConfig each take current.getRadioRegion() and then copy about a dozen values back through getters and with/has calls before applying their few real overrides. Every new field in RadioConfig would have to be added to each of these chains, or it falls back to the builder default without any warning.

I'll add a builder constructor that takes a RadioConfig and copies every field straight across, the frequency lists included, so it doesn't reload them by region. I prefer this to a toBuilder helper because it sits next to the existing region constructor and fits the way callers already write new RadioConfigBuilder(...). Both view models then just override what they change. The frequency arrays are copied by reference, which is probably fine if nothing mutates them, but I still need to check that. A test should build a config, copy it with no overrides, and assert every field matches. It should also check that an override changes only its own field.